Three Robolectric test classes each carry their own copy of the loop that flushes the test's IO executor and idles the main looper. The copies have drifted: MyLocationActivityTest runs three rounds, the others four. Share one drain routine so every test flushes to the end of the chain.

Today MyLocationActivityTest's idle() submits an empty task to the io executor, waits on it, then idles the main looper, three times over. FavoritesHistoryTest does the same four times, and GuidesRatingMapStyleTest has a private static drain(io) with four rounds. Each round lets the background work run and then lets the main thread handle what it posted. A chain deeper than three hops would therefore stop early only in the location test. That is a quiet source of flaky or misleading assertions, and it comes from the copies drifting apart.

I'll move the loop into one package-private final class in the activity test package, with a static drain(ExecutorService). I'll keep the four-round count, since that is what the other two tests already rely on. Each test's idle() becomes a one-line delegate, and the looper imports that are no longer needed go. The map-style test calls the shared drain directly. Probably the location test then passes unchanged, just with one extra harmless round.